In Cookie_policy, the two button lookups in onCreateView still cast the result of findViewById to Button by hand. That cast is redundant now and clutters the code, and the IDE probably flags it. The dialogs and MainActivity should use the plain typed lookup so the style is the same everywhere.

Cookie_policy.onCreateView inflates the cookie_policy layout and looks up two buttons, R.id.cookie_more and R.id.cookie_button. It casts each with (Button) before attaching a click listener. findViewById is generic, so the target type can be inferred from the declared variable, which makes the cast noise. I'm dropping it and keeping the declared Button type, so the compile-time type and the runtime behaviour stay the same. If an id ever resolved to a non-Button view, it would still fail when assigned, just as the explicit cast does.

I want the whole project consistent, so the same cleanup goes into HelpDialog, GameOverDialog, inputName and MainActivity. In MainActivity, the top_web visibility calls don't need any cast, because setVisibility lives on View. The minimum SDK or compile setup should probably get a look to confirm the generic signature is available. A test only needs to check that both Cookie_policy buttons are still found and still respond to clicks.